Session dumping to a log file has three problems. If stopping a dump races with a record being written in the background, the write can hit a stream that is closing and be counted as a failure. If a dump ended because a write failed, its file stream can stay open when the next dump starts. And when the log file cannot be created or opened, the dump silently does nothing. Start, stop and background writes should not interfere with each other, no stream should leak between dumps, and the user should see a "failed to create log file" message when setup fails.

Today `startDump` and `stopDump` are plain methods. `stopDump` clears `mInDumping` and closes the stream, which probably also nulls `mDumpFileOutputStream`. Records are written in an Rx `map` on `Schedulers.io()`, which checks `mDumpFileOutputStream` for null and then writes. Nothing orders that check against `stopDump`, so the stream can be closed between the check and the write. That throws an `IOException` and reports `false` for a write that should just have been skipped. Copying the field to a local first would avoid the null dereference, but it could still write to a closed stream. So I want one lock shared by start, stop and the write. I make both methods `synchronized` and wrap the write block in `synchronized (this)`. Inside the lambda `this` is still the helper instance, so all three use the same monitor. After stop, a write either finishes before the close or sees null and returns `true`, as the existing comment intends.

`startDump` also opens a new `FileOutputStream` without checking for a leftover one. A dump that ended on a write failure probably leaves the stream open, and creating a new one would leak it. Before opening, I close any non-null stream, log and ignore a close error, and null the field. Both setup failures, the `IOException` from creating the file and the `FileNotFoundException` from opening it, already reset `mInDumping` but stay silent. I add a toast through `GamerProvider.provideLib().showToastMessage` with "创建日志文件失败". Whether that call is safe off the main thread still needs a look, since `startDump` is probably called from the UI.

Holding the lock during Gson serialization slightly lengthens contention, but records are small, so I accept it. Tests should cover three things: `stopDump` running while a write is pending gives `true` with no exception; a `startDump` after a failed write closes the old stream; and both file failures leave `mInDumping` false and show the toast.